Event-bus codes and activity request/result codes are written as bare integers across the app: 100002, 100005, 100010, 10022/10023, 2001/2002, 123/124, and others. When a sender and a receiver are in different screens, nothing ties them together. A mistyped number silently breaks logout, login, payment-success or login-return handling, and a reader cannot tell what a number means without a comment or a search. The senders, subscribers and result checks should refer to these codes by meaningful names from one shared place. Runtime behaviour must stay exactly the same.

In MainActivity, initEvent subscribes to eight bus codes by literal value: 100011 refreshes unread info, 100002 handles logout, 100010 handles pay success, 100012 handles a tenant change, 100013 re-fetches the config value and order agreement title, 100017 switches the pager to item 1, 100005 handles login and 100009 handles the no-login state. onActivityResult then matches 10022/10023 to run the stored runnable and forward to HomeFragment, and 2001/2002 to relaunch login. The same codes are sent from other places as literals too. ConfirmOrderActivity sends 100013, SettingActivity and CancellationAccountActivity send 100002, and OrderPaySuccessActivity sends 100017. They are also observed in WebActivity, BaseWebActivity, NewLoginActivity and ResetPasswordActivity. The only link between sender and receiver is a number typed twice, and several existing comments exist only to explain what a number means.

I'll use named constants on the Events class for the bus codes: GET_NEW_JPUSH_MESSAGE, LOGINOUT, PAY_SUCCESS, TANANT_CHANGE_EVENT, REFRESH_ORDER_AGREEMENT, SWITCH_STUDY_FRAGMENT, LOGININ and NO_LOGIN. Activity request/result pairs will live on the activity that owns the contract: LoginActivity.REQUEST_CODE/RESULT_CODE and SettingActivity.REQUEST_CODE/RESULT_CODE. I could use a single global constants class, or constants local to each caller. A local copy would still let sender and receiver drift apart. Keeping bus codes beside the bus event type, and result codes on the activity that sets them, puts each value next to its owner. MainActivity needs an import for SettingActivity. Each constant must keep the exact integer it replaces, or pairings with unconverted code silently break.

Ordering inside onActivityResult stays the same. The runnable branch still comes before the HomeFragment forwarding, and the existing comment about that sequence still holds. The setting-return branch stays between them. ExerciseTabFragment's 123/124 and 1111 checks get the same treatment via SelectSubjectActivity and ExerciseH5WebActivity constants.

Besides the files converted here, I still need to search the project for any remaining literal uses of these numbers. LoginActivity and SettingActivity also need to use their new constants wherever they call setResult or are launched for a result. Any literal left on one side and named on the other keeps working only if the values match, so the definitions need checking. Some comments still quote the raw numbers, such as "Event 100010 closes this screen" and "Request 123 with result 124". They should probably be reworded or left consistent with the constants.

A test should pin each constant to its current integer value, because those values are the actual contract. It should also check that sending Events.LOGINOUT or Events.LOGININ reaches a subscriber registered with the same constant. For activity results, it should check that LoginActivity.REQUEST_CODE with LoginActivity.RESULT_CODE still runs the stored runnable once and then forwards to the home fragment. It should also check that the SettingActivity pair still triggers launchLoginActivity.